The remote "guestRegisterCampaign" and "resumePayment" features carry options that the app cannot read today. The guest register form cannot show the campaign's info text, the campaign name cannot be reported to Mivetra, and the payment-resume timeout is not available from the central app config. The request throttle still reads its switch and timeout from a separate guest-registration settings holder. Please expose these remote values through the app's central config, so the guest form and the basket dialog's payment step follow what the server sends.

AppConfig already wraps remote features. It uses `feature(name)` with a cast to the matching pref class, and `enabled(name)` for on/off checks. There are private helpers such as `galsaVoOptions()` and `webUrls()` that pull typed options out. For "guestRegisterCampaign" it offers only on/off checks: `isGuestRegistrationEnabled` and `isGuestCampaignEnabled`. `GuestRegisterCampaignPref` and `PaymentResumePref` have no options field, so nothing beyond the switch is parsed. `RequestThrottle.isReady()` asks `GuestRegistrationSettings` for `isThrottleEnabled()` and `getThrottleSeconds()`.

I'll give both pref classes an `options` map under `@SerializedName("options")`. The campaign map holds strings and the resume-payment map holds ints. Then I'll add a private `guestCampaignOptions()` that mirrors `galsaVoOptions()`. It feeds two nullable getters, one for "campaignName" and one for "campaignInfo". Unlike `webUrls()`, it does not gate on `enabled`, so callers should probably check `isGuestCampaignEnabled()` themselves.

The throttle pair moves into AppConfig and keeps the same names. That way `RequestThrottle` only swaps its import and the class it calls, and the method names at the call sites stay as they are. The switch is now `enabled("resumePayment")`, and the timeout comes from that feature's "timeout" option. It falls back to 0 when the feature is missing or the cast fails, when options is null, or when the key is absent. What a 0-second cooldown then means inside `isReady()` needs a look. Whatever else still calls `GuestRegistrationSettings` needs checking too, since that holder may now be redundant.

Tests should parse a feature payload that has options and confirm that the campaign name, the info and the timeout come through. They should also cover payloads with no options, or with the key missing, and confirm the getters return null or 0 without throwing. Finally, a test should check that `RequestThrottle` takes its cooldown from AppConfig when "resumePayment" is enabled.